The background sync test proves that resuming the app schedules the fifteen-minute refresh alarm and that its service synchronises. It never checks that pausing the app cancels that alarm, so a regression that leaves background syncing running after the user leaves the app would go unnoticed. The test should also cover cancellation on pause.

Right now the test resumes the main controller and picks up the scheduled alarm through alarms(). It then runs RefreshService by hand and waits until the item update is uploaded and a last server synchronisation time is recorded. Nothing covers the pause side. The smallest step is to extend this same test instead of writing a new one. It already has a running server, a connected user and a scheduled alarm, so after the sync completes I call mainController.pause() and assert that peekNextScheduledAlarm() returns null, using the message that the alarm runs only while the app is in front. That means a static import of assertNull and a test name that now mentions pause.

In the shared test base class, the reset of SynchronizeDataTask's static currentlyRunning flag appears twice. There is a setBoolean block and a second block with a comment that does the same thing, and the import of SynchronizeDataTask is also duplicated. I drop the repeated block and the extra import so the flag is reset only once. Whether pause really cancels the alarm in production code is what the new assertion is there to pin down.